The workbench tests leave the opened screen and its state behind when a test finishes, so later tests can be affected by what earlier ones left. Waiting for a screen to appear is also handled outside the workbench helpers, in the general test support. Each workbench test should start clean, and workbench tests should all wait for screens the same way.

Right now WorkbenchTest's tearDown only shuts down the backend. Whatever Workbench.open set up stays alive into the next test, and the shared search tests will open the same workbench again. The test taps tiles 0, 2 and 5 and waits on TestSupport.waitFor for ReleaseBarListDelegate, VehicleListDelegate and MajorCustomerDelegate. The sibling tests for major customers, vehicles and release passes use the same pattern.

I'll pair Workbench.open with a Workbench.close in tearDown, called before backend.shutdown so the screen is gone before its server goes away. I'll also route the three waits through Workbench.waitFor, so that screen waits sit next to tap and open and any workbench-specific settling lives in one place. The other test classes need the same changes. The test should still check that tile 5 gives exactly a MajorCustomerDelegate, and that pressing back between taps returns to the grid.